The talk evaluation callback copies `this.activity` into throwaway local variables before calling `bindTalk` and `showToast`. This noise makes a simple callback harder to read. The callback should read plainly while keeping exactly the same behaviour on success and on the D02 error path.

Today `BeautyTalkEvaluationCallback` handles a successful, non-null response by storing the body as `TalkV4` in `activity.talkData`. It then copies `this.activity` into a local named `beautyTalkEvaluationDetailActivity` only to call `bindTalk` with its `talkData`. The error path does the same with a second local before showing the `talk_delete_popup_description` toast when the code equals `ERROR_CODE_D02`. The locals add nothing. `activity` is a field that does not change during the call, so going through `this.activity` directly is equivalent. This is a readability cleanup across several listener and callback classes, alongside removing redundant casts and an unused import elsewhere.

I would rather reference the field directly than rename the locals, since keeping any alias still leaves the reader wondering why it exists. Nothing about the success condition, the `TalkV4` cast, the D02 check or the exception handling changes. Existing tests only need to keep confirming that success binds the talk and D02 shows the toast.